In ViewUtils, the account-binding check names its phone-binding flag inconsistently next to its email-binding flag. The name should match the singular style of the email flag, so the region-based condition reads evenly. This makes the check easier to read and maintain, and it should behave exactly as it does today.

In the account-info check, two booleans are read from the current user. isEmailBind is true when getIfEmail() equals "1", and isPhoneBinds is true when getIfPhone() equals "1". The ternary on ApiConstants.getInstance().isChina then picks one of them. The phone flag carries a stray plural "s", so the pair reads unevenly, and the comment above the condition already speaks of "the phone flag" and "the email flag" as counterparts. I'm renaming the local to isPhoneBind, in the condition as well as the declaration. Nothing else changes.

The variable is a method-local, so no other file can reference it and no other code needs to change. The ternary keeps its order, phone flag when isChina and email flag otherwise. The null-user early return and the date/preference logic that follows are untouched, so behaviour is identical. A test isn't really needed. If one exists, it should still confirm that with isChina set, a user whose ifPhone is "1" goes into the date check, and that with isChina unset, ifEmail decides.